The queue worker still returns the project's own TaskHandle type from its scheduling methods, while the surrounding schedulers and callers now work with RxJava's Disposable. This mismatch keeps the worker from fitting the common scheduler contract, and callers have to juggle two handle types. Every way of scheduling on this worker, whether immediate, delayed or queued directly, should hand back a standard Disposable.

Today QueueWorker exposes three entry points, all typed as TaskHandle. The first is schedule(runnable), which enqueues at the current millisecond. The second is schedule(runnable, delay, unit), which computes an absolute due time and wraps the runnable in a DelayedTask. The third is enqueue, which builds a ScheduledTask whose tie-break is an incrementing counter. ImmediateScheduler and SingleScheduler are moving to io.reactivex.disposables.Disposable, and callers such as TaskRunnable already store the schedule result as a Disposable in a container. So this worker's signatures are the odd ones out. I only need to change the declared return types and swap the import. Wrapping each handle in an adapter would add indirection for no gain.

I don't want the scheduling behaviour to change at all. The due time stays now plus the delay in milliseconds, and the tie-break counter stays the same. The disposed check in enqueue is also untouched. Whatever enqueue returns, likely NoOpHandle or WrappingHandle, must itself be a Disposable, so I still need to check those types. A test should confirm that immediate and delayed scheduling both return a Disposable. It should also confirm that same-millisecond tasks still run in insertion order.